The PageSpeed column classes still pull their header text through the old messages helper. Localization now lives in the project's i18n package, so these columns have to use that instead. This keeps column names and byte-savings headers translating the same way as the rest of the app.

LegacyJavascriptSavingsColumn imports Messages from the seospider.messages package and calls Messages.get with the key "pagespeed.column.insight.legacy_javascript" in two places. It uses the key once for localizedName and once inside ColumnLabels.bytesLabel for headerName. The localization helper is moving to seospider.i18n, where the lookup is Messages.translate, so this class has to follow it. The same key is used in both methods. I am not adding a shared constant, because the sibling columns repeat their keys the same way and the aim here is a straight migration, not a refactor.

This edit sits alongside the same change in the other columns: TotalSizeSavings and the HTML, JavaScript, CSS, font, image and media counts. MinifyCssSavings also changes where ColumnUnit comes from. Every remaining caller of the old package needs the same edit, or the build breaks, so I should grep for messages.Messages. The message keys and the ColumnLabels calls stay the same. A test should check that localizedName and headerName still resolve the key to the expected text, with the bytes suffix on the header.